The purchase helper that handles membership, period and course buying still calls the networking, callback and routing libraries through their old entry points. It imports the router from the old app-level package, builds URI routes with the old URI-specific method, binds payment callbacks to the activity the old way, and starts requests through the old merger call. The shared libraries now expose one consistent set of names, and sibling pay code is moving to them. This helper should use the same names, so the pay module builds against the current libraries without any change in purchase behaviour.

Today JoinPayHelper starts every request through HttpResultMerger.execute: the member purchase, the period purchase, and both course-detail lookups (plain, and with gift or leaveword). Before the two purchase calls it calls payMentLoader.bindActivity(activity) so the callback follows the activity, and when the activity is an AbsBaseActivity it calls showLoading first. openUrl parses the string into a Uri and calls Router.getInstance().buildUri(uri).navigation(...), with Router imported from app.router. The need comes from the libraries. The router now lives in the router package. Callbacks bind through bindLifeCycle. The merger's entry point is subscribeWithCallback. The other pay classes are making the same move from request, subscribe and execute, and from route and buildUri to build. If this helper keeps the old names while its siblings move, the module is left half migrated.

I am renaming calls one for one, not changing logic. I could wrap the old names in local adapters, but that would keep two vocabularies alive in the same package, and the other helpers are not doing that. So the import changes to router.Router, and buildUri(uri) becomes build(uri). In CoinCourseBuyHelper, build takes both a String path and a Uri, so the Uri overload fits openUrl. Each bindActivity becomes bindLifeCycle on the same payMentLoader. Each execute becomes subscribeWithCallback with the same flowable and the same callback. That includes both CourseBuyCallback constructions. The gift path keeps isGift as its allowBuy argument and the plain path keeps false.

Nothing around these calls changes. The guard in openUrl that checks activityRef and its referent stays as it is. The AbsBaseActivity check before showLoading is kept. When the activity is not an AbsBaseActivity, only the loading indicator is skipped, and the callback is still bound. I still need to check that bindLifeCycle accepts the same activity type that bindActivity did. I also need to check that subscribeWithCallback subscribes at the same point, rather than lazily or on a different scheduler. Either difference would change when payment UI shows up. Other references to app.router.Router or to the old merger methods elsewhere in the module probably need the same treatment.

A test should pin down the following. Each purchase path still issues exactly one request, with the same parameters, including validate mapped to 1 or 0. The payment callback is still bound before the request starts. openUrl still navigates to the parsed Uri, and does nothing once the activity reference has been cleared. The course-detail paths should still pass allowBuy as false for plain buys and as isGift for gift or leaveword buys.